Our JSON-to-entity parsing still goes through the old framework's JsonUtil, with two entry points, jsonToObj and jsonStringToObj, spread across many managers and parsers. We want every one of these parse sites to use the client's own Gson-based helper so that deserialization is consistent across the app.

Today LogisticsManager.parseData turns the response string into a LogisticsDetailEntity with JsonUtil.jsonToObj. Any exception is caught, logged under TAG, and replaced with a fresh empty entity. Other call sites such as SplashHttpManager, CampaignHttpManager, the SharedPerformanceManager classes and the parsers use jsonStringToObj instead. So the app depends on two framework entry points whose behaviour may differ. I am moving all of them to GsonUtils.fromJson2 in the client framework package. It takes the same string and class arguments, so each edit is only an import swap and a one-line call change. I leave the surrounding try/catch fallbacks alone.

The edge cases are null results and malformed input. Callers either null-check the result or rely on the catch. For example, SplashHttpManager notes that a null result throws when isSuccess() is called and is then caught. So fromJson2 should probably return null or throw for input it can't parse, and I still need to check what it actually does. The files not yet converted also need the same swap. A test should pin down that parseData yields a populated LogisticsDetailEntity for valid JSON, and that malformed JSON still ends in an empty entity rather than a crash.